After schema validation, two things come out wrong. An element validated with xsi:nil='true' reports nilled() as false. id() also does not find elements through an attribute whose type annotation is xs:ID. Validated documents should keep the nilled property, and id() should resolve schema-typed ID attributes as XQuery requires.

Today the binary-XML store drops nilled state. BinXMLFullNodeToken and BinXMLBeginElementToken both hardcode getNilled() to return false for elements. The token byte format has nothing for it, because an element record ends after its aux namespaces. So I add one byte to the element record in TokenByteWriter. TokenByteReader reads that byte back, clears it on reset, and exposes it through getNilled(), which returns null for non-elements. The two node tokens then ask positionReader() for it. In IdLookup.type, only the infoset type string and xml:id are checked. A validated attribute typed xs:ID, or a type derived from it, carries no infoset type, so it is missed. I fall back to the attribute's type annotation and test isSubtypeOf against xs:ID, then xs:IDREF. This needs the static context's type manager, so the method can no longer be static. I still need to check its callers for that.

For tests, I run validated queries in SchemaTypesTest. A nilled s:opt must give "true 0", meaning nilled and with empty data. For IDs, the query checks that @id is an instance of attribute(*, xs:ID) and that id('b2', $d) returns the element "two".